The data-binding classes in the uikit are very hard to read and maintain. Nearly every framework call is a one-letter method. `a` alone means several different things depending on its arguments. Ids come from `BindingIds` and `Resources2` rather than the usual `BR` and `R` holders. Anyone trying to follow how a binding such as the input field rebinds its views, or how it reacts to typing, has to guess what each call does. The bindings should use the standard data-binding method names and id classes, so they read like ordinary binding code. Their runtime behaviour must stay exactly the same.

Today `InputFieldBinding`'s constructor tags the root and forces a first pass through `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x8 and calls `i()`, and `g()` reports whether any bits are pending. Each setter stores its value in `mHint`, `mClickListener` or `mObservableText`, ORs in its own bit, calls `a(BindingIds.x)` and then `super.i()`. `e()` takes and clears the flags under the lock, then pushes hint, click listener and text into the views. Text goes in through `TextViewBindingAdapter.a`. The inverse listener's `a()` reads the edit text back and pushes it into the observable with `observableText.a(...)`.

The problem is the naming, not the logic. `a` is overloaded four ways: the root tag, the variable dispatch, property-change notification and observable registration. A fifth `a(int, Object, int)` is the field-change callback. A reader cannot tell `a(0, observableText)` from `a(BindingIds.observableText)` without counting arguments. So I am mapping each one to the name the data-binding framework uses for that role: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings` and `requestRebind`. Alongside that, `BindingIds` becomes `BR` and `Resources2.ViewIds.space` becomes `R.id.space`. The observable's accessors become `get` and `set`, and the listener callback becomes `onChange`. I could just add comments, or wrap the short names in descriptive helpers. But that leaves two vocabularies side by side, and the overrides would still not line up with the names every other binding uses.

The backing fields drop their `m` prefix and become `hint`, `clickListener` and `observableText`. They are probably declared on `SearchFieldBinding`, so that class needs the same rename. Two spots then need care. In `executeBindings` the locals share the field names, so they must read `this.hint` and the others explicitly. Inside the anonymous `InverseBindingListener`, a local `observableText` shadows the field, so the read has to be `InputFieldBinding.this.observableText`. An unqualified name there would refer to the local itself, which is not yet initialised, so the code would not compile.

The order of calls and the flag arithmetic stay untouched. `setObservableText` still registers local field 0 before replacing the stored field. `invalidateAll` still assigns 0x8 rather than ORing it in. `onObservableChanged` still marks the text dirty only for `BR._all` and returns false otherwise. The visibility flag for `titleView` is still true for a null observable, a null value or an empty string. With no observable attached, the user's edits are still read and dropped.

This is not a one-file job. `InputWithActionBinding` gets the same treatment, and the new `SearchBindingImpl` and `ToolbarLayoutBindingImpl` are already written against the standard names. The shared base classes (`SearchFieldBinding`, `InputBindingBase` and probably their common parent) have to expose the renamed methods and fields, or these overrides will not compile. `YQObservableString` needs `get`/`set`, and `TextViewBindingAdapter` needs `setText`. Any caller that invokes `a(int, Object)` to set variables by id has to move to `setVariable`, so I still need to search for those call sites.

Tests should pin down that nothing observable changed. `setVariable` should return true for `hint`, `clickListener` and `observableText` and false for an unknown id. `hasPendingBindings` should be true right after construction and false after `executeBindings`. The three values should land in the edit text hint, the click listener and the text. An empty or null observable value should show the title view accordingly. Typing into the edit text should write back through the observable's `set`, and with no observable attached nothing should happen. Replacing the observable should re-register it, so that a whole-object change on the new one triggers a rebind and a change on the old one does not.